The note-listing handler fetches the command's calling player a second time, even though a variable earlier in the same handler probably already holds that player. The alert command does the same. Each handler should read its caller once and reuse it, and the output should stay the same.

In the notes listing, the handler calls ctx.getSource().m_230896_() into a local `executor`. It uses that player for the "Not any note found" message and for each note line, which it prints from the newest index down to zero. The player_executor name is probably already declared in scope, maybe for a permission check. If so, this second lookup repeats the first one for no reason. The alert command has the same pattern with `sender`, so I'll handle both in the same pass. There, the send path keeps `executor` and drops its duplicate `player_executor` instead.

I'll delete the local and send every message through player_executor. I still need to confirm that player_executor is declared and in scope at this point, because otherwise the handler won't compile. The behaviour should not change. An empty list still returns 0 after messaging the caller, and a non-empty list still returns 1. If the source is not a player, m_230896_ may return null, and that case is the same as before. A test should cover both return values and check that the note lines come out in reverse order.